The session settings provider still builds its cache from types with unclear names (i_2<e_2>, SessionConfigCache). The datastore delegate and preference-edit code now use real DataStore<Preferences> and Firebase's settings cache, so this provider no longer fits them. It should produce Firebase's session settings cache over a preferences DataStore.

Right now SessionConfigProvider is a function type that holds a source of type i_2<e_2> and builds a new SessionConfigCache over it each time it is invoked. The names are unclear and no longer line up with their neighbours. DataStoreDelegate now hands out DataStore<Preferences>, and PreferenceEditLambda's holder is now com.google.firebase.sessions.settings.SettingsCache. So the provider should take DataStore<Preferences> and return SettingsCache. I could keep a local SessionConfigCache wrapper, but that would copy what the library already does. The edit lambda no longer calls holder.save because the library's cache reloads its configs by itself.

SettingsCache is probably internal to the Firebase sessions library. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the edit lambda does. Anything still using SessionConfigCache probably needs a look. A test should check that each invoke returns a fresh SettingsCache built over the same source.